Many of the game screen's fields carry names that say nothing about what they hold. The per-unit type array is called bombTimer, unit speed is cellType, the per-type speed table is baseValues, projectile speed is cellUsed, projectile direction is projectileType, the shot owner is cellSlot, the blast kind is animState, and shots-in-flight is countPerCell. The tests reach these fields reflectively by name, so they read as nonsense and are easy to get wrong. The fields should be renamed after what they actually hold, and the tests should keep passing against the new names.

The screen class keeps its game state in parallel arrays indexed by unit, shot or blast slot. The tests read those arrays by string name through a reflective helper, using calls such as b.get("bombTimer"). In RulesTest, setup fetches "bombTimer" into type, the placement helper copies baseValues[kind] into cellType[slot], and the shoot helper treats cellUsed as the shot-is-alive marker. The shoot helper scans cellUsed for a free slot and then watches projectileType to see when the shot turns. So the names contradict their use. A bomb timer that holds a unit type is misleading, and a projectile "type" that takes direction values like 2 and 3 is too.

The root cause is only naming. The data layout is fine, so I rename the fields after their roles. bombTimer becomes unitTypes, cellType becomes unitSpeed, baseValues becomes typeSpeeds, cellUsed becomes projectileSpeed, and projectileType becomes projectileDir. cellSlot becomes projectileOwner, animState becomes blastKind, and countPerCell becomes shotsInFlight. A nonzero speed doubles as "this slot is in use", which explains why the free-slot scan tests for zero. I considered adding accessor methods or a test-side table that maps readable names to the old ones. I'm not doing that, because it keeps the confusing names in the class and adds a layer that can drift out of sync. Renaming the fields directly keeps the reflection-based tests simple. The same pass also covers other opaque fields in the class, such as the pool size, spawn point and unit counts, the blast sequence table and blast frame, shield frames, type sprites, and the projectile kind.

Because the tests look fields up by string, the compiler won't catch a missed rename. A stale name only shows up as a reflective lookup failure at run time. So every b.get and Phone.get string has to change in the same step as the field declarations. That means RulesTest, AiTest's setup, placement helper and shots counter, and NewGameTest's wait on living enemies. Any other place that names these fields by string or uses them in code also needs a look, probably the screen's own logic and any save or debug code. Field types must not change. Each field keeps its byte[] or short[] type, because the tests cast to exactly those.

Some edge cases live in the tests' meaning, not the names. The loop in shoot still ends when the slot's speed drops to zero or its direction changes, with the same 40-step cap. The deflection test still expects direction 3 after the turn and the shot still flying. It expects the solid-side case to stop the shot, with its speed at 0 and its direction at 2. The blast check still reads index 0 of the blast-kind array.

Behaviour stays the same, so the existing assertions are the test. The water, breakable and solid tile results must hold exactly as before, as must the shot-back count of zero and the projectile coordinates of 45. AiTest and NewGameTest should also pass under the new names. A passing run confirms that no reflective lookup still points at an old name.